Choosing "compress" on the tools screen for a shared PDF should start compression of the first selected PDF through the screen's own compress controller, run on the main thread. The compression step should fit the tools screen's coroutine flow the same way its other actions do.

Today the compress branch of ToolsActivity sets isCompressStarted and then calls the top-level helper openCompressFromTools inside withContext(Dispatchers.Main). That helper builds a fresh controller on every call through ToolsActivityCallback kind 0. TrackToolsSelection already holds the same logic as a suspend lambda that reads the controller from launchPermissionHolder. So I want the activity to pass TrackToolsSelection straight to withContext and drop the helper. Before it can fit there, three things in the class need fixing. It returns app.core.Unit instead of kotlin.Unit. It implements the raw Function2, which I make Function2<Object, Object, Object>. And it reads toolsActivity.pdfModels as a field, while from Java the property probably has to go through getPdfModels().

ToolsActivity also needs launchPermissionHolder, a lazy built from ToolsActivityCallback(this, 0), so the controller is made on first use. The edge cases stay as they are. Only the first PDF is compressed, get(0) throws on an empty list, and this step does not finish the activity. The watermark sibling, ShowPdfInfoDialogFromTools, gets the same Unit and Function2 cleanup. A test should pin down that a shared PDF chosen for compress starts compression on that file's path.